The database writes in MessageDeleteTask, and in the sibling background tasks, go through a helper called B8.b_2.v. The name says nothing about what the call does, so anyone reading the delete flow has to go look it up. Every blocking Room call should read as a recognizable Room utility, with the same arguments and the same behaviour. That way the delete path, including the optional purge of old users, can be understood and maintained at a glance.

Right now doInBackground in MessageDeleteTask sends every DAO operation through B8.b_2.v. Each call gets the DAO's database cast to AppDatabase_Impl, the flags false and true, and a callback. When deleteOld is set, it first clears the user DAO and the mailbox user DAO with ClientPluginHandler(8) and ClientPluginHandler(9). After that it always writes conversations through LambdaWrapper(4) and users through LambdaWrapper(5). The existing comment says the optional calls finish before the writes start. That depends on each call blocking, so the helper has to be a blocking perform.

These look like calls to Room's DBUtil.performBlocking, so I'll call that directly and import androidx.room.util.DBUtil. The arguments stay as they are. I'm not folding the four calls into one transaction. The readability fix shouldn't change transaction boundaries or ordering, and the other tasks (MailboxLoadTask, MessageMediaCleanupTask, ConversationLoadTask) get the same one-for-one swap so the project stays consistent. Before I drop the old helper I need to confirm its parameter order really matches performBlocking's, which is probably the read-only flag then the in-transaction flag. If it doesn't, the swap would quietly change how each call runs. A test should pin down two things. With deleteOld true, both clears run before the conversation and user writes. With it false, only the two writes happen, and each against its own DAO.